Callbacks check whether their fragment is still around through a liveness method whose name differs from the isActive convention that listener interfaces across the app already use. The fragment-level check should carry that same name, so every late-result guard reads the same way.

CustomerServiceCallback guards onSuccess with fragment.isAlive(), so a response that arrives after the fragment dies does not call onInfoLoaded or updateViews. In onFailure it calls isAlive() and throws the result away, so nothing changes on screen. The fragment base method is probably being renamed to isActive, which the listener interfaces (ResponseListener, HomeDataManager.LoadCallback) already use. Until it follows, this file will not compile. Switching the calls to isActive() keeps the behaviour and only changes the name. Adding an alias would also work, but it would leave two names for one check, so I'm renaming outright.

I'll keep the discarded call in onFailure and update its comment to match, since removing it would be a separate decision. Every other caller has to move together, and some also pick up renamed members like showLoading and onResponse. A test should confirm that onSuccess reaches onInfoLoaded and updateViews only when isActive() is true, and that onFailure has no visible effect.